Tapping the locate button or the search box on the main map before the first location fix arrives crashes the app. The search screen should still open without a position, and the locate button should do nothing until a fix exists. Requesting landing-point data before the map center is known should also quietly do nothing instead of failing.

In onClick, both branches read mStartPoint. Only the location listener sets it, so before the first fix it is null. The locate branch passes it straight to MapStatus.Builder.target. The search branch dereferences mStartPoint.latitude and longitude to fill the bundle. Either path probably throws when the user taps early. requestData has a similar gap with mCenter, which is presumably null until the map status has been reported at least once. I could block both buttons behind one early return. But search is still useful without a position, so only the bundle fill goes under a null check, and SearchFragment opens regardless. It then gets no coordinates, and I still need to check how it handles missing latitude and longitude. It may fall back to a default of 0. The locate button simply gets no action until a fix arrives.

For requestData, an early return when mCenter is null keeps it from clearing the map and querying with no center. I'll update the onClick comment so it states the new behaviour. Tests should cover three things with mStartPoint null: a locate tap does not animate or crash, and a search tap still launches SearchFragment without coordinates. requestData with mCenter null should leave the map untouched.